Removing a song from a playlist's song screen should take that row out of the list at once, and tapping a row below it should still play that row's own song. It matters because a stale row or shifted position means a tap plays the wrong track.

In PlaylistSongsActivity a long-press on a row in songList opens a menu, and the fourth entry (the one `pick(3)` selects) removes the song from the playlist. I suspect the removal only touches stored data, or only one of the parallel collections behind the screen. If the adapter rows, the names and the paths used to build the NowPlaying intent drift apart, a later tap sends the wrong `songsPath`. The fix is to drop the entry from every backing list together and refresh the adapter, rather than patching the index at click time. The library's delete path probably has the same flaw and needs the same treatment, which the matching library test covers.

The test opens the "road" playlist through its PLAYLIST_ID extra, removes the first row and taps position 0 again. It should pin down that the started intent's `songsPath` is exactly the list holding `b_rain.mp3`. That checks both that the removed song is gone and that the remaining row now resolves to its own song, not to the deleted one.